Whether a filter group lets you choose several chips at once is decided by its "expanded" property. That name reads like a UI collapse state, not a selection rule, so it misleads anyone reading FilterAdapter or setting up groups. The property should be named for what it controls, with selection behaviour left exactly as it is.

Right now FilterAdapter looks at group.isExpanded() twice. When binding, it uses it to put the ChipCloud in MULTI or SINGLE mode. In the chip-selected callback, it calls group.clearSelection() on non-expanded groups so that only the new item stays selected. FilterGroup's own doc comment says expanded "also serves as the multi-select flag". That is a naming problem. Nothing expands or collapses. I could keep expanded and add a separate multi-select flag, but nothing else reads expanded, so two flags would just drift apart. Renaming the field, the getter and the setter to multiSelect is the clean fix.

The call sites that must change with it are the two checks in the adapter and the setExpanded(true) call in ViewUtils.createNinCategory. I also update the doc comments in FilterGroup and ViewUtils. Any other caller of isExpanded or setExpanded in the project still needs a search, because the build will break on anything I miss. While I'm in onCreateViewHolder I return the new holders directly. A test should pin down behaviour: the category group gets MULTI mode and keeps several selections, and the single-choice groups clear their earlier pick.